A channel's EPG exposes only its raw list of events, so every screen that wants to show what is on a channel right now, or what comes next, has to search that list itself. The model should answer both questions directly, and consistently across screens.

Today ChannelEPG keeps channelEvents with a setter, but offers no lookup of a current or next event. Callers such as the channels adapter work with a current event and its broadcastDate and duration, and the channel list filter keeps a channel only if it has a current event. That logic probably lives in each caller, so it can drift. I'll add two methods that walk channelEvents. The now event is the first whose broadcastDate is at or before the current time and whose end, broadcastDate plus duration times 1000L, is strictly after it. The next event is the earliest broadcastDate strictly after now. The long multiply keeps the end from overflowing.

Events without a broadcastDate are skipped, and both methods return null when nothing matches. A null channelEvents list would still throw, which is worth checking. I don't sort the list: the next lookup picks the minimum start time, and for now I take the first overlap. Callers should then move to these methods. A test should pin the boundaries: an event starting exactly now counts as now, an event ending exactly now does not, a gap between events gives a null now event, and list order does not change which event comes next.